When an L2 snapshot package lists an L3 exchange, the simulator keeps the market's old quotes of that exchange. The snapshot's L3 entries are added on top of the stale ones. For L2 exchanges a snapshot already replaces the exchange's levels, and for an L3 exchange an explicit book reset already cancels its quotes. A snapshot should behave the same way for L3 exchanges, replacing the market's quotes of each exchange it lists while leaving the user's own quotes in place. Without this, the simulated book drifts away from the real one after every snapshot.

In applyL2Package, each entry is checked against isL2Exchange. For an L2 exchange, a BookResetEntryInfo, or the first entry of that exchange in a snapshot (isSnapshot && isFirstOfExchange), leads to removeLevels. For an L3 exchange, only a BookResetEntryInfo leads to cancelMarketQuotes. Snapshot entries of an L3 exchange are passed straight on, so the old market quotes survive. The fix mirrors the L2 branch: the L3 branch also fires on the first entry of the exchange in a snapshot.

cancelMarketQuotes currently takes a BookResetEntryInfo because it reads hasSide/getSide to limit the cancel to one side. A snapshot's first entry is an ordinary entry with no such side filter, and a snapshot replaces the whole exchange. I'll widen the parameter to BaseEntryInfo and apply the side filter only when the entry is a reset that names a side. Otherwise both sides are cleared. I prefer this to a second method, since the loop over QuoteSide and getAllQuotes stays in one place. The cancel still targets only market quotes, so user quotes probably survive as before, but I should confirm the loop body skips them. The entry itself is then processed as usual, so the snapshot's L3 quote lands after the cancel. The doc comment needs updating to say that the side restriction applies only to a reset.

A test should send a snapshot that mixes an L2 level for exchange A and an L3 quote for exchange B. It should check that B's older market quotes (93x2, 92x1) are replaced by the new 91x2, that the user's starred quote at 96 stays, and that A's levels are also replaced.